The power-up spawner class no longer fits the rest of the code. The shared types and calls have been renamed across the project: bodies, the moving body, the event listener, sound, text drawing, sprite drawing and number padding. The spawner still uses the old names, so it does not build against its neighbours. It needs to use the current names throughout. Its behaviour must stay exactly as it is: the spawn timing, the item effects and durations, the countdown display and the drawing positions. The comments should describe it in the new terms.

Today HazardSpawner extends GameObject and switches on a `mode` field, where only value 5 does anything. It asks the board's touch controller for `activeCount`, asks the listener `isBusy()` and `getLeadTime()`, and reports events through `listener.onEvent(n, this)`. Its collision and action methods take a `Puck`. Sound goes through `soundTable.play`, sprites through `SpriteDrawer.drawCharAt`, and text through `fontRenderer.getHeight` and `drawString`. The countdown digits come from `TextUtil.padNumber`. Neighbouring code now speaks a different vocabulary. Kart extends GameBody and has a `kind`, and it notifies its listener with `start(n, this)`. Other screens use `lineHeight`, `drawText`, `textWidth` and `DrawUtil.drawCharAt`. Every old name this class relies on is therefore out of step with its surroundings.

The job is a straight rename, with no change to the logic. I change the base class to GameBody and read `kind` where `mode` was read, including the cast in onCollision, which checks for a non-zero kind. I change the parameter type of onCollision, applyAction and checkCollision to Kart. I keep the parameter names `otherPuck`, `puck` and `obj`, because renaming them would spread the change without gaining anything. Every `onEvent` becomes `start` with the same event code: 1 when an item drops, 0 at the lead-in before the end of the float, 4 when a non-zero kind removes the item, and 3 when an effect applies. I replace `isBusy` with `isActive` and `getLeadTime` with `getLifetime` one for one. I replace `activeCount == 0` with `state == 0`. That last one is the only spot where the meaning might have shifted, so I still need to check that a zero `state` on the touch controller means the same idle condition that a zero `activeCount` used to mean.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. It would leave two vocabularies living side by side, which is exactly what the rest of the project is moving away from, so I am not doing that. I also leave the effect table alone. Each case still calls the same setters on `board.mallets`, `board.pucks` or the Kart it was given, and sets the same `remainingTicks`: 10000, 9960 or 31680, depending on the case. Those names live on the board and on Kart, and renaming them is a separate matter.

The drawing code keeps every coordinate. The names still sit two line heights above the item. The timer text still sits at x 5 with y 220 minus the height minus 4 in view 0. In the other view it still appears at the top-left at the ascent and at 176, 205, once per font. I keep `getAscent` as it is. The digit padding moves to `NumberFormat.pad` with the same width of 2, so 31680 still shows as 31 and 9960 as 09. I need to confirm that `pad` behaves like `padNumber` for these values.

I update the comments too. "Mode 5" becomes "kind 5", and the onCollision doc says "a body whose kind is not 0" and calls kind 0 the puck. That wording matches Kart's own description of kind 0 as the body the others read through `board.pucks[0]`.

A test should pin down that nothing moved. The spawn cooldown should still count only while the step is 0, the controller is idle and the listener is inactive. The end of the float should still send event 0 at the lifetime offset and return to phase 0 at `totalLength`. A kind-0 contact should enter phase 3 with the same duration and play sound 10. A non-zero kind should only return to phase 0 and send event 4. Finally, the rendered timer string and its position should be the same in both views.